The settings provider hands out the same settings object through several differently named accessors, so callers are inconsistent and the item action handler breaks once they are merged into one. The handler should still offer PIN change only while a PIN is required.

Right now the handler gets its preferences from SettingsProvider.getLocationProfile(context). When it builds the settings item list, it drops CHANGE_PIN if vp.isPinEnabled() is false. Elsewhere the provider is used through getProfile, getInstance, getSettings and create. All of these are being folded into one accessor, so I switch this constructor to that single call instead of keeping a per-caller alias. The profile's PIN query is also renamed to isRequirePin. I update the check but keep its meaning: the item is removed when the flag is false.

I still need to confirm that isRequirePin reports the same state isPinEnabled did, and that vp really is the object the new accessor returns. Every other presenter has to move to the same accessor in the same step, or the build fails. A test should cover three cases: with the flag off, CHANGE_PIN is missing; with it on, CHANGE_PIN is present; in the branch that removes SIGN_OUT, the behaviour is the same as before.